Requesting a page of group notifications with a page size of zero makes the page-count calculation throw a division-by-zero error, so the whole request fails. A non-positive page size should instead produce a sensible page count: one page when there are alerts, none when there are not.

In GroupNotificationDAOImpl, two methods build a notifications page and compute numberOfPages as size / pageSize, then add one when size % pageSize is positive, so a partial page rounds up. When pageSize is 0, both the division and the modulo throw ArithmeticException. I probably can't rely on every caller validating pageSize, so I'd rather guard here in both places. A negative pageSize wouldn't throw, but it would give a meaningless count of negative, zero or one. Treating any pageSize that is not positive the same way keeps things simple.

My rule is this. When pageSize is greater than 0, keep the existing rounding up. Otherwise, report 1 page if size is greater than 0, else 0. The modulo check also needs the pageSize > 0 guard, or it still divides by zero.

A test should pin down several cases:
- pageSize 0 with some alerts gives 1 page.
- pageSize 0 with no alerts gives 0 pages.
- A negative pageSize gives the same counts as 0.
- 45 alerts at 20 per page still gives 3 pages.

Other uses of pageSize in these methods, such as offset or limit math, may need a look as well.